User-facing error messages and a few shared values are written out as literals in many places. The duplicate-name message "A %s with the name '%s' already exists." is repeated across several services and exception classes. "Team with id '%d' doesn't exist." and "Record with id '%d' doesn't exist." appear more than once in the application service. The same date pattern and the AGENT_USER authority string are duplicated across entities and controllers. A single edit to any of these can silently miss a copy and leave messages out of step. Each should live in one place, and what users and clients see should not change.

The application service builds every error message inline with String.format. In create and update, the duplicate check against findTopByNameIgnoreCaseAndDeletedFalse throws DuplicatedEntityException with "A %s with the name '%s' already exists.", filled with "application" and the requested name. Team lookups in both create and update throw ResourceNotFoundException with "Team with id '%d' doesn't exist.". loadPolicy and delete use "Record with id '%d' doesn't exist.". delete also refuses to remove an application that has instances and throws IllegalArgumentException with "Application '%d' has assigned instances and cannot be deleted.".

The duplicate-entity wording also appears in other places: SamlProviderService, the DuplicateApplicationException nested in the iast ApplicationService interface, and DuplicateSamlGroupMappingException. That is how drift happens. If someone changes the wording in one place, the other copies stay as they were. The same pattern shows up outside messages. "yyyy-MM-dd'T'HH:mm:ssX" is repeated on Policy, UserAccount and the controller response records. "AGENT_USER" is repeated in UserAccount and ApplicationKeyAuthenicationToken. The "oid" JWT claim name and "Invalid IdP metadata" appear in the SAML provider service.

I'll move these into the existing Constants class under portal.core.config, grouped into nested holders: ErrorMessages for the message templates and Security for the authority and claim name. The date pattern sits at the top level. I'm choosing format templates over static helper methods such as a teamNotFound(id) factory. @JsonFormat needs a compile-time constant, and plain String constants work both in annotations and with String.format. That keeps one mechanism for everything. The entity word, "application", "SAML provider" or "saml group mapping", stays at each call site. One template then covers all entities and each caller's wording is unchanged.

The main risk is text drifting during the move. Each constant must match its old literal character for character, including the quotes around %s and %d and the trailing period. Clients or tests may probably match on these strings. The JSON date output and the authority name also feed serialization and access checks, so they must not change. The placeholder types matter too. The id templates use %d and take the integer ids, while the duplicate template takes two %s arguments in the same order as today.

Each touched file needs the Constants import. The format arguments and control flow stay untouched. The delete message splits its arguments over two lines, and I'll keep applicationId as its sole argument. Error codes such as DUPLICATED_APPLICATION stay as they are. This refactor is only about the text.

Tests should check that creating or updating an application with a name that already exists case-insensitively returns exactly "A application with the name 'X' already exists.". A missing team id should give "Team with id 'N' doesn't exist.", and a missing policy or application should give the "Record with id" message. Deleting an application that has instances should produce the exact assigned-instances text. A serialization check on a Policy or a key response should confirm the date format hasn't changed. An assertion that an agent UserAccount reports the AGENT_USER authority would pin down the security constant.